The praise dialog test in SignJobsTest checks only that tapping cancel opens FeedbackActivity. It never checks that the dialog's title, OK and cancel views show any text. A dialog with blank labels would still pass, so the test should catch empty or missing labels.

Right now the test shows PraiseDialog on the host, settles the screens, finds the DialogFragment by the "PraiseDialog" tag and clicks the view with id tv_cancel. It then asserts that the next started activity is FeedbackActivity. That covers navigation but not content. If a layout or string resource change left the title or button text empty, the click would still register and the test would stay green.

The simplest guard is to check, right after finding the fragment and before the click, that tv_title, tv_ok and tv_cancel in the dialog each have text with length greater than zero. I use a length check rather than exact strings so translations or copy edits don't break the test. I cast each view to TextView, which probably matches how the layout declares them, but that is worth confirming. The test needs a TextView import. I also need to confirm that assertTrue is statically imported next to assertFalse and assertNull.